Our Compose UI code reaches into the composer's internals directly. It reads the raw `compoundKeyHash` field when building layout nodes, and it closes replace groups with a generic `endGroup(false)`. These are implementation details of the composer, not its supported surface, so every runtime upgrade risks breaking the build or quietly changing behaviour. The subscription/promo bottom-sheet composables in this file should use only the composer's public, purpose-named calls, with no change to what gets rendered or how groups balance. The same cleanup is happening across the other Compose files.

Each layout block in this file follows the same pattern. It computes a measure policy, hashes `composerImpl.compoundKeyHash` with `Long.hashCode`, and takes the current composition local map. It then materializes the modifier and starts a reusable node. The hash reads a field straight off the composer. This happens in the row and column of the promo code block, the 40-sized icon box, the promo info sheet root column, the column in the later composable, and the clickable row near the end.

The conditional sections work in a similar way. When `description` is null or `promoCodeInfo` is null, the code opens a group with `startReplaceGroup(...)` using a distinct key per branch. It then closes that group with `endGroup(false)`. The `when` over the text variant in the last composable ends the same way. What the boolean means is unclear from here. Either way, pairing `startReplaceGroup` with a generic end call hides the intent and ties us to that internal signature.

The need is to stop depending on composer internals. I'll replace each raw field read with `getCompositeKeyHashCode()` and keep the surrounding `Long.hashCode` wrapping. I'll replace each `endGroup(false)` that closes a replace group with `endReplaceGroup()`. The value flowing into node setup should stay the same if the accessor returns the same key hash, so the `Long.hashCode` call stays. I'm not changing the group keys, the branch structure, or the `endGroup(true)` that closes the outer group after the promo code section. I'm leaving that last call alone because it isn't a replace-group close. The rest of that outer bracket probably needs checking against whatever opened it.

Other approaches exist, such as a shared helper or recomputing the hash some other way. The code already calls public composer methods like `getCurrentCompositionLocalMap()` and `startReplaceGroup`, so moving to their public counterparts is the smallest and most consistent change. The sibling files take the same approach in the same mechanical way. They also switch restart-scope assignment to `updateScope` and the context local to `getLocalContext()`. I should check whether anything in this file still touches `trackedInstance` or other raw fields in the same way.

For edge cases, both the null and non-null branches of each conditional must still open and close exactly one group, or the slot table goes out of step on recomposition. The two-branch `when` must still close its group after the `NoWhenBranchMatchedException` default. That default throws before reaching the close, which was already true. I also need every `startReplaceGroup` in this file to be matched by `endReplaceGroup`, and not left with a stray `endGroup(false)` in paths the edits don't reach.

A test should compose the promo info sheet with the description and promo code each present and absent. It should then recompose while toggling them and assert no group-imbalance crash, with the test tags `PromoInfoBottomSheetScreenRoot` and `PromoInfoBottomSheetScreenDescription` appearing as expected. A state-restoration check would confirm that the composite key hash used by the nodes stays stable across recomposition.